ProfileFiscalViewModel can only be built by hand with its interactor, analytics tracker and string provider passed in. The dependency-injection framework cannot create it. It should be injectable like the other view models, interactors and string providers in the app, so screens can get it without manual wiring.

Today ProfileFiscalViewModel has a plain primary constructor taking IProfileFiscalInteractor, IAnalyticsTrackerInteractor and ProfileFiscalStringProvider, and it extends the app's base view model setup. Nothing marks that constructor for injection, so the framework cannot build the class; someone has to construct it and its arguments explicitly. I am giving it an @Inject constructor, as I am doing for TasksCardViewModel, StartTaskViewModel and many providers and interactors. Annotating the constructor is the least intrusive route. Writing a provider method per class in a module would duplicate the argument list and drift out of sync.

The annotation only helps if every parameter can be resolved. ProfileFiscalStringProvider probably needs its own @Inject constructor. The two interfaces need bindings in a module, which I still need to check. Any factory or call site that still builds the view model manually should probably move to the graph. A test or build check should confirm the graph compiles and yields this view model with all three dependencies.